A few names in the repeat-picture adapter are confusing or misspelled. The view holder field for the "best" badge is called `beast`. The group header's date is copied into a local variable, `timeSwt`, that exists only to be passed along. This is a readability cleanup, not a behaviour change: the adapter should read clearly while the same items, badges and headers appear on screen.

In the adapter, the loop that builds `mTimeData` copies `bean.createDate` into `timeSwt` before checking `childData`. It then uses that copy only in the single `mTimeData.append(mCount, ...)` call for a non-empty group. The copy adds nothing, so I pass `bean.createDate` straight into the append. The result is the same because the value is read from the same bean. The key bookkeeping stays as it is: `mCount` still grows by one for the title plus `childData.size`. The child view holder exposes the "best" badge as `beast`, which is clearly a typo. I rename the Kotlin property to `best` and update the one place that sets its visibility from `childBean.isBest`.

I deliberately keep `R.id.beast` as the view lookup. Renaming the layout id would mean editing the XML and anything else that refers to it, and I haven't checked what that is, so I'm keeping this change to Kotlin names only. A quick search for other uses of `.beast` on this holder is still needed before I finish. The matching cleanups in other classes follow the same idea: `timeoutMillion` becomes `timeoutMillis` and the start-time typo is fixed. `timeoutMillis` is internal, so any callers that set it must be renamed too. A test only needs to confirm that the "best" badge shows only when `isBest` is true and that title positions still match `mTimeData` keys.